In AMainFragment, the day/night theme and mode observers are tied to the activity's lifecycle, so they outlive the fragment. When the fragment is destroyed or recreated, stale callbacks keep firing on a dead fragment and pile up. Observers should stop when the fragment is destroyed.

Right now the fragment gets DayNightViewModel from the activity-scoped ViewModelProvider, which is correct because fragments share it. But it also passes requireActivity() as the LifecycleOwner to observe for both lightTheme() and currentMode(). That keeps the observers alive until the activity is destroyed. Every fragment instance that gets created adds another pair of observers. The old ones still call onThemeChanged and onDayNightModeChanged on fragments that no longer have a view and may not be attached. I'll keep the activity-scoped ViewModel and change only the owner to this, and update the comment so it says the same.

I'm registering in what is probably onCreate, so the fragment lifecycle is the right fit. The view lifecycle owner would not exist yet there. One edge case: a fresh observer gets the current LiveData value once it is at least STARTED. Since the mode-change logic compares against an UNSPECIFIED starting point, the first real mode still counts as a change for each new fragment, which is the behaviour the comment describes. A test should check that after a fragment is destroyed, changing the theme does not call its callbacks, and that recreating it leaves exactly one active observer.